In the method that copies the bundled database out of the app's assets, the stream variables are named `i` and `o`. These single letters are hard to read and easy to mistake for loop counters. They should have descriptive names so the copy logic reads clearly. Behaviour must not change.

Right now `copyDatabase` opens the asset named by `dbName` into an InputStream called `i` and the target file into a FileOutputStream called `o`. It then reads into a 1024-byte buffer while `read` returns more than zero, writes each chunk out, and finally flushes and closes both streams. The logic is fine. The trouble is that `i` looks like a loop index and `o` is easy to confuse with zero, so anyone reading the loop condition has to stop and check what it refers to. I'll rename them to `input` and `output` everywhere they appear: the declarations, the read in the loop condition, the write, the flush and the two closes.

I'm keeping this a pure rename. The code also suggests other cleanups, such as try-with-resources or closing the streams in a finally block. Those would change how failures are handled, so they belong in a separate change. Nothing outside this method refers to these locals. A test only needs to confirm that the copied file still matches the asset byte for byte.